The parking map filter code is very hard to follow. The seventeen boolean filter flags carry names that have nothing to do with what they filter, such as built-in app, iPad or LPR on the repository, and disability, alarm or CCTV on the interactor. Anyone changing a filter has to count positions to know which one is which. The flags should be named after the filters they stand for, matching the pins query, so the map's filters are readable. The order sent to the query and the current filtering behaviour must stay exactly the same.

Today `getParkingMap` in the repository takes seventeen booleans named like device or payment features (`aHasBuiltInApp`, `aHasIPad`, up to `aIsTaxable`). It passes them straight through, in order, to `api.getParkingPins`. The Kotlin extension `loadFilteredParking` on `BookingInteractor` has its own unrelated names (`hasDisability`, `minPrice`, `isPublic` and so on). The meaning of each flag exists only in the trailing comments, which number the filters by their place in `filters_array`. That numbering differs from the query order: the car sharing companies are entries 5 to 8 on the screen but come late in the query. So the interactor call reorders its arguments, and with the current names that reordering cannot be checked by reading.

I want to rename these parameters, not restructure them. An options object or builder might be cleaner, but it would change the repository's API and every caller. A rename keeps positions fixed, so behaviour cannot move. In the repository the order becomes promoPrice, acceptCreditCard, disabledSpaces, electricChargers, motorcycleSpace, bicycleSpace, carSharing, carWash, repairShop, parkingDisuasorios, valetParking, car2Go, respiro, blueMove, wible, working24Hours, bookable. In the interactor the parameters follow screen order with the same names, and the call passes them in query order. I have to check that each old argument position maps to the same filter as before. For example, the old `minPrice` in the fifth slot is the motorcycle filter. `parkingDisuasorios` is an odd name, but I keep it because the comment glosses it as park and ride.

The `BookingRepository` interface, `loadParkingMap`, and the `getParkingPins` declaration probably need the same names; they still need a look. A test should set each filter alone and check that exactly the matching query parameter position is true. That pins down the reordering between screen and query.